The filtered-services presenter no longer builds against the rest of the app. It still imports the cache interactor and logger from old client packages. It talks to LiveData, the disposable container and the Rx zip helper through short, unclear names that the current libraries don't provide, and it calls gateway and relay methods that have since been renamed. Sibling view models and presenters are moving to the consolidated packages at the same time. This presenter needs to compile against them with its loading, selection and filtering behaviour unchanged, because subclasses such as the payment and ordered-services screens depend on it.

Today the presenter zips `catalogInteractor.getProviders()` with `getAccounts()` through `b_2.a`. It chains `.K`, `.D`, `.p`, `.n` and `.I`, pushes values with `.l`, reads them with `.e()`, and reads the relay's current number with `selectedNumber().h()`. Errors go to `AppLogger.i`. The types behind `o_2`, `a_2` and `b_2` come from packages whose names say nothing about what they are. `CacheInteractor` and `AppLogger` come from `app.client.core` paths. Judging by the neighbouring files being moved in the same way, those paths and the unclear names no longer resolve.

From the call shapes, the mapping is clear. `.K` and `.D` are `subscribeOn` and `observeOn` with the io and main schedulers. `.p` and `.n` bracket the load, turning `loadingLiveData` on and then off, so they are `doOnSubscribe` and `doFinally`. `.I` takes a success lambda and an error lambda, so it is `subscribe`. `.l` and `.e()` on the live data fields are `setValue` and `getValue`. `b_2.a` over two singles is `Singles.zip`, whose pair result the lambda already destructures. I point `CacheInteractor` at `app.account.cache` and replace `AppLogger.i` with `app.ext.logError`, matching the other files. The relay's method becomes `observeSecondNumbers().getValue()`. `getAccountsByProvider(providerId)` becomes `getAccounts(providerId)`, the single gateway method the filter view model also calls with a provider id.

I could rename every `o_2`, `a_2` and `b_2` occurrence to the real class names. Import aliases (`MutableLiveData as o_2`, `CompositeDisposable as a_2`, `Singles as b_2`) instead keep every field declaration elsewhere in the file untouched. The filter view model uses the same aliases, so the two stay consistent. A later pass can drop the aliases everywhere at once.

The `.d()` on `refreshSubscriptions` needs a choice between `dispose()` and `clear()`. `clearSubscriptions` is meant to be called repeatedly, and the container stays in use afterwards. `dispose()` would make every later add dispose immediately and silently break refreshing, so I use `clear()`. `compositeDisposable.d()` in the filter view model gets the same treatment. For live data, every callback here runs after `observeOn(mainScheduler)`, so `setValue` is correct and synchronous. `postValue` would defer the update and could reorder it relative to `publishFilter`. The `!!` reads of `accountsLiveData` in `findAccountByNumber` and the account fallback keep their current null semantics. `indexOfAccount` and `indexOfProvider` still fall back to an empty list and return -1 when there is no match.

Subclasses depend on this class. The new ordered-services presenter overrides `render()` and uses `subscriptions`, `filter`, `periodIndexLiveData`, `loadingLiveData`, `catalogInteractor` and `schedulers.ioScheduler()`. The payment presenter reads `accountsLiveData`. All of these need to stay accessible to subclasses under those names, which I still have to confirm in the parts of the file I'm not editing. The gateway and relay interfaces also need to actually expose `getAccounts(Long?)` and `observeSecondNumbers()` returning something with `getValue()`; that needs a look at their current definitions.

A test should drive `loadData` with stubbed providers and accounts on trampoline schedulers. It should check that `loadingLiveData` goes true then false, that both lists are published, and that the relay's number is chosen when it is among the loaded accounts and the first account otherwise. It should also check that an error reaches the logger and still resets loading. Another test calls `clearSubscriptions` and then confirms a newly added refresh subscription still runs. A last one checks that `selectAccountForProvider` requests accounts for the given provider id and republishes the indices.